The download and collection adapters hold the user's checked rows in a field called `integers`. The name suggests row indices, but the field actually holds `DownloadVideoBean` (or collect bean) objects. Anyone reading or changing the selection, delete-all or check-mode code is misled about what the list contains and how matching works. The field should be renamed across these adapters so the name says it holds the selected beans. Behaviour must not change at all: selection, select-all, clearing and `getDeleteData` keep working exactly as they do now.

In `DownloadingAdapter` the private `integers` list is typed `List<DownloadVideoBean>`. `setAllCheckBox` fills it from `list`. `setCheckBox(false)` clears it. The checkbox listener adds or removes `list.get(position)`. The bind code sets the check state by calling `contains` on it. `getDeleteData` hands out the list itself. So the list holds bean objects, and `contains` and `remove` match by the bean's equals, not by position. The name `integers` is probably left over from an index-based design. Now it misleads anyone tracing the delete flow.

I'll rename the field to `selected` and touch every use in this class. The same rename goes into the sibling adapters: `DownloadControlAdapter`, `DownloadFinishListAdapter`, `DownloadFinishAdapter` and `CollectAdapter`. This keeps the five consistent, and `CollectAdapter`'s class comment, which mentions the field by name, needs the new name too. I could also turn the selection into positions or a `Set`. But that would change the matching rules and the order `getDeleteData` returns, and it goes beyond a naming fix. So I keep the list and its logic as they are. The field is private, so no callers need changes. `getDeleteData` keeps its name because outside code calls it.

Since nothing should behave differently, existing tests should pass untouched. A useful regression check pins down three things: select-all returns every current row from `getDeleteData`, leaving check mode empties the selection, and toggling one row adds or removes exactly that bean. A build of the whole project will catch any use of the old name I miss.